The search activity base class still casts the results of findViewById to STextEditor and SListView, even though findViewById now returns the right type by itself. This adds noise and sets apart from the cleanup going on across the library. The view lookups should read cleanly and behave exactly as before.

In onCreate, after setContentView with slib_activity_search, the class looks up the text input as mSteText and the result list as mSlvResult. Both lookups wrap findViewById in an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does no work. Other parts of the library are already getting a similar tidy-up, such as STabActivityBase assigning mViewPager straight from findViewById.

I am only dropping the two casts and not changing the ids, the listeners or the visibility handling. The lookups stay checked in the same way, since a wrong type still fails when the field is assigned. The project probably targets an SDK with the generic signature. I need to confirm that, or the code won't compile. No new test is needed. Building the project and opening the search screen, with text changes and the clear button behaving as before, is enough to confirm nothing moved.